The shared text and file helper in the appupdate package exposes methods with meaningless names: d_2.n1, d_2.p1, d_2.b1, d_2.H0, d_2.v1 and d_2.d0. Callers such as the Facebook notification center, the notification center, the login controller and the user info task read as riddles. The authors even have to write comments like "consulted only when d_2.n1 holds" just to explain a null-or-empty check. The class and its methods should carry names that say what they do. Every caller should be updated, and behavior should stay exactly the same, so the icon fallback and login parsing logic become easy to review.

Today the helper class d_2 holds a handful of static methods. n1 returns true when a CharSequence is null or has length zero. p1 is its negation. d0 throws NullPointerException with a message on null and otherwise returns the value. v1 joins items with a separator. H0 returns the absolute path of the app's files folder. b1 returns that path plus File.separator. None of these names says any of this, so every call site needs a mental lookup. In the Facebook notification center the icon resolution chain is already subtle: the manifest value comes first, then the config key "pushIcon", then the launcher icon's resource entry name. The large icon falls back to "pushLargeIcon" and then to the small icon name. Opaque predicates make that chain harder to verify.

I'll rename the class to TextAndFileUtils and the methods to isEmpty, isNotEmpty, requireNonNull, join, getStoragePath and getStoragePathWithSeparator. The bodies stay as they are, and isNotEmpty still delegates to isEmpty. I'm choosing a straight rename over swapping in Android's TextUtils or a similar library helper. Those might differ subtly, for instance in how they treat null, and some callers pass possibly-null strings from Bundles and config. Keeping our own implementation guarantees identical semantics. I'll keep the package as it is, so only the import lines and call sites change.

Every reference has to move together, or the build breaks. That covers FacebookNotificationCenter's import, its null-or-empty checks and its bitmap selection order, plus NotificationCenterImpl's fully qualified calls. That class also uses the storage path when building the localPush.buf location. The login controller's error, state and token checks change too, as do UserInfoTask's data and user-id checks, and probably other files I still need to look through. The comments that name d_2.n1 or d_2.p1 must be reworded to the new names so they don't go stale. A project-wide search for "d_2." after the edit should come back empty.

Nothing about behavior should change, so tests should pin the existing semantics. isEmpty should hold for null and "" but not for " ". isNotEmpty should be its exact negation. getStoragePathWithSeparator should end with File.separator and start with getStoragePath. On the caller side, existing tests of the icon fallback are useful: an empty manifest value leads to the config lookup, and a missing large icon falls back to the small icon name. So are the login parse tests: a present error throws, and a missing state or token throws. Those tests passing unchanged confirms the rename is purely cosmetic.